Views bound with the delayed-visibility binding adapters sometimes disappear when they should stay visible. If a binding hides a view and then shows it again within the hide delay (about 300 ms for delayedVisibility, 250 ms for the hiding-delay variant), the earlier hide still fires and sets the view to GONE. The view ends up hidden even though the latest state says visible. Only the most recent visibility request for a view should win, so a quick hide-then-show leaves the view visible.

Today both setDelayedVisibility and setVisibilityWithHidingDelay create a fresh Handler on the main looper every time they hide. They post a runnable that sets the view to GONE after 300 ms or 250 ms. The show branch sets VISIBLE right away, but nothing cancels a hide that is still pending. The comment in setDelayedVisibility even says the hide applies "even if a later binding has shown the view again." A quick false-then-true sequence therefore ends with GONE, which is the bug.

To cancel the pending hide I need something that outlives a single call. So I'm using one shared main-looper Handler in the companion object. I post each hide with the view as the message token through HandlerCompat.postDelayed, and when showing I call removeCallbacksAndMessages(view) before setting VISIBLE. Keying on the view means cancelling only touches that view's pending hide, not other views sharing the handler.

Storing a runnable per view, for example in a view tag, would also work, but a token on a shared handler is simpler and needs no extra state on the view. The two adapters share one handler and key on the view, so a show through either adapter cancels a hide posted by either. Repeated hides just queue more GONE runnables with the same token, and one show clears them all. The pending runnable keeps the view alive only until it runs or is removed.

A test should post a hide, show the view before the delay ends, advance the main looper past the delay, and confirm the view is VISIBLE. It should also check that a plain hide still results in GONE.